Picking a city in the city chooser doesn't work. The screen can't show its city lists properly, so a user can't tap a city, confirm it and go back. The store chooser has the same problem with its list. The wanted outcome is simple. After tapping a city such as Isfahan and pressing the choose button, the screen closes and the city's centre is remembered as the user's location. Places and stores nearby depend on that location.

In CityChooserActivity, onCreate wires up the search view and finds the l_most and l_all containers. It never assigns mostCityReyclerVeiw, though, so that field is probably still null when the activity later sets a layout manager or adapter on it. That likely crashes or leaves the screen unusable before any city can be chosen. StoreChooseActivity follows the same pattern. It calls setLayoutManager and setAdapter on storeRecyclerView without ever binding it. The fix is to bind each field to its view, most_recycler and recyclerView, before first use. I could guard the calls with null checks instead, but that would silently hide the most-used cities list rather than show it. The real defect is the missing binding, so that is what I fix.

The new test in PlacesTest should cover the whole user path, not the binding alone. It starts the activity against the test server and waits until the all_recycler grid holds an "اصفهان" row. It taps that row, clicks btn_choose, and checks that the activity is finishing. It then reads the "me" shared preferences and expects lat 32.6546 and lng 51.668 within 0.0001. Those values probably come from the server's city data, so the test shows the tapped city's own centre is stored, not a default. The wait matters because the list fills in asynchronously.